The data store and cache classes are called `fF` and `d5`, and their methods are single letters such as `a` and `b`. This makes code like `Store.getIdentifier` hard to read and hard to review. They should get descriptive names so callers read clearly. Behavior must stay exactly the same.

Today `Store` holds an `fF` and calls `dataStore.a(key)` to read and `dataStore.a(key, value)` to write. The two overloads differ only by arity, so a reader can't tell a lookup from a write without counting arguments. The class reads from pending values first and falls back to shared preferences. Writes stay pending until `b()` pushes them out. `d5` only wraps a store and exposes it through `a()`. Names that describe what each piece does fix this: `DataStore` with `get`, `put` and `flush`, and `Cache` with `getDataStore`. I'm choosing a plain rename over a wrapper or adapter because it leaves no second name behind and changes no logic.

Every reference has to move along with the classes. That includes `Store`'s field and constructor, `ApptimizeCoreTest`, and the example's imports and constructor calls. `ApptimizeCore` and other callers of `b()` and `a()` probably need updating too and still need a look. The existing tests should keep passing unchanged in meaning. They should still show that the identifier only persists after `flushStores`, and that both stores write out on flush.